The onboarding view model no longer compiles against the current shared UI, action and analytics APIs. It still uses old parameter names for the loading state, for the action and action-data objects it builds to reach home, and for the screen-view and component-displayed tracking events. Other feature modules are being moved onto the same current names. This one needs to build again with the loading progress, navigation targets and analytics values left as they are, so the onboarding flow keeps working and keeps reporting the same data.

Right now OnboardingViewModel builds OnboardingState.LoadingState with loadText and progress, both at setup and in updateLoadingScreen's copy. It builds ActionUI(action = ActionDataUI(route = ...)) for the home destinations "/home/main_home" and "stori://home". It calls eventFactory.trackScreenView with type, category, name and contentGroup, and trackComponentDisplayed with label and value. The shared types now seem to use different parameter names. The other callers being migrated point the same way: ActionUI takes data, ActionDataUI takes rawValue, loading states use loadingText and a progress-bar field, and screen views take screenName, source and segment. So these call sites are probably just stale against the current signatures.

The fix is a rename at each call site, mapped by meaning so no value moves. loadText becomes loadingText and progress becomes loadingProgressBar. For navigation, action becomes data and route becomes rawValue, with the destination strings kept. For trackScreenView, "creation loading screens" goes to screenName, "application process" to source, "control" to segment, and the deposit-or-credit choice to products. For the activation-failure event, the empty label and value become errorCode and errorDescription, still empty. I keep the named arguments rather than switching to positional ones. Positional ones would quietly misassign strings if a signature reorders.

The logic stays as it is. The progress formula (progress + 1) / getLoadingTexts().size stays the same, and so do the early return when the state is not LoadingState and the deferred home navigation on Result.Error. A test should pin down that updateLoadingScreen sets loadingText to the indexed text and the fractional progress. It should also check that the fallback and success navigations dispatch ActionDataUI with the expected rawValue, and that logScreenView sends "deposits" or "credit" in products based on onboardingType.